The groups-list test opens a group but never checks that the group's message shows on its detail screen. A message set on the server could be lost or shown in the wrong field and the test would still pass. It should give the group a message first, then check that the message appears on the detail screen next to the members and the title. Two small tidy-ups belong with it. The comment on the server lock in the launch test should say plainly why the lock is held. The push test should stop keeping a screen it never uses.

Today groupsListRefreshesAndOpensAGroup creates "Family" for me with Bob and Carol, opens the groups screen and taps into the group. It then asserts the member rows, the "Family" title in titleText, and that admin_btn and edit_group_btn are visible. No message is ever set, so nothing checks that the detail screen shows one. I will keep the id that group(...) returns; I expect it to be the group id, but that needs a look. With it I post to api/group/edit with that group_id and the message "Picnic on Sunday" before the screen opens. After the title check, and before the button checks, I assert that name_txt on the detail view reads exactly that text.

I set the message through the server call rather than through the edit screen. This test is about what the detail screen shows, and the edit flow belongs to its own test. Posting before home(me) also means the group's data already carries the message when the list first loads.

Two other edits in this file need no change in behaviour. The comment above the synchronized (server) block says the server answers once the screen is up, as a network would, and that it serves one call at a time under its lock. I want it to say why the lock is needed. A phone launches the screen in one message, but Robolectric runs queued messages between the launch steps, so holding the server's lock keeps the reply until setup is done. In the push test, home(me) is called only for its effect, so the unused local goes.

EventsTest will drop its own swipe-pull helper and call GroupsTest.pull, doing layout(refresh) itself first. So that shared helper in this class should not rely on a layout of its own.